After an existing install upgrades through the migrations that rebuild the categories and types tables, those tables no longer have their indexes on name, mode and idx. Fresh installs probably still have them. Upgraded databases should end up with the same indexes, and deleting a category should still be recorded in tombstone_deletes, so that old and new installs behave and perform alike.

The upgradeToV30 and upgradeToV31 steps rebuild categories and types the usual SQLite way. They create a _temp table, copy the rows across with SELECT *, drop the original table and rename the temp table into its place. Dropping a table also drops its indexes and triggers. The code already recreates the tombstone_*_delete triggers right after the rename, but it recreates no indexes. An upgraded database therefore ends up without any index on categories(name), categories(idx), types(mode) or types(idx). Nothing fails, so the gap only shows up as slower queries on older installs.

The fix is to recreate the indexes inside those same migrations, right after the rename and before the trigger. That keeps each rebuild self-contained. I plan to use the names categories_name_id, categories_idx_idx, types_mode_idx and types_idx_idx. The first one looks odd, and I still need to check that all four match whatever the schema creates for new databases, so both paths agree. A plain CREATE INDEX is fine because the DROP removed the old ones. I also still need to check that the temp table definitions don't create indexes under the same names, which would clash. A test should start from a database set back to version 29, reopen it through ApplicationMigrationStore, and find all four indexes in sqlite_master. It should then save and delete a category and check that tombstone_deletes records the delete under 'categories'.